A few spots in the profile screen carry throwaway local variables that only rename or pass through a value. In the crop-after-photo handler the incoming Uri is called `data` and then copied into `uri`. The avatar upload holds the task in a variable it uses once, and the timestamp helper stores its result just to return it. Tidy these so the code reads directly, with no change in behaviour.

In `clipTakePhoto` the parameter is named `data`. Once the null check passes, it is assigned to a new local `uri`, and only that local is used to build the `ClipImgActivity` intent. I'll rename the parameter to `uri` and drop the copy, so the null check and `setData` refer to the same name. Both the cancelled branch and the silent return when no photo location was recorded stay as they are.

The upload method builds a `UserHeadTask`, keeps it in a local, and calls `execute(uri)` once. Chaining `new UserHeadTask().execute(uri)` says the same thing. The timestamp method does the same with `currentTime`, which only exists to be returned, so I'll return `format.format(date)` directly. The pattern and the use of the default time zone and locale stay unchanged. Renaming a parameter does not touch callers, because Java passes arguments by position. Nothing else should need editing. No new test is needed, and existing behaviour should simply stay the same: a cancelled capture shows the toast, a null Uri returns quietly, and the upload still shows its progress dialog before the task runs.